In LiveSetPasswordActivity, several private helpers have names that have nothing to do with what they do. The method that reads the launch extras is called getRedPointVisibility. The one that sets up the views is toggleNavigationPopup. The one that validates and saves the entered password is dismissNavigationPopup. This makes the screen hard to read and easy to break, and the comment in startPsdActivity points readers to the misleading name. Each helper should be named after its real job. Behaviour must stay exactly the same. Other activities with the same naming problem should be fixed the same way.

Today onCreate calls getRedPointVisibility and then toggleNavigationPopup. The first fills isEdit, the password, isPrivate and isChange from the intent, with defaults such as true for extra_is_edit and false for live_is_change. The second wires up tv_right, tv_back and the rest of the views. The tv_right click calls dismissNavigationPopup. That method checks the password length, shows a toast and keeps the screen open if the input is empty or too short, and otherwise goes on to save. None of these names describe that work. Nothing here involves a red point or a navigation popup.

I'll rename them to readIntentExtras, initViews and savePassword. I'll keep the call order in onCreate, because the comment there says the extras must be read before the view setup that uses password and isChange. I'm renaming rather than restructuring, for example merging the read into initViews, so the change stays purely mechanical and matches the other activities. LiveAddSeriesActivity, QAGroupSettingsActivity and CameraStreamingActivity get the same readIntentExtras/initViews split plus descriptive names such as addSection, loadGroup, isOwner and stopPushStreaming. The comment in startPsdActivity that says the extra keys must match the reader also needs its method name updated. Since the methods are private, no outside callers should break, though I still want a project-wide search for stray references in comments.

No logic changes, so a test only needs to confirm behaviour is unchanged. It should launch with and without live_is_change and check that the grid is read-only by default. It should also check that tapping tv_right with short input still shows the toast and keeps the activity open.